Several view models detect a missing resource by comparing the HTTP response code to a bare 404 literal. Replace these magic numbers with one shared, named value from the networking layer. The intent then reads clearly, and the not-found check stays consistent wherever it is repeated.

In TicketViewModel, the response mapping checks whether it.response()?.code() equals 404 and, if so, throws NotFoundException before the generic it.error() check. EventViewModel makes the same comparison against a literal 404. The logic is correct. What bothers me is the bare number repeated across view models, which hides the meaning and invites drift. ResyRequest in the net package is the natural home for a named status code, so I'll reference a NOT_FOUND constant there. I won't introduce a local constant per file, because that would keep the duplication.

The constant must equal 404 exactly, or the ordering the comments describe breaks: a not-found response would fall through to the generic error path. The null-safe call on response() stays as it is. Other callers comparing against 404 probably exist and still need a look. A test should confirm that a 404 response still yields NotFoundException rather than the generic error.